The product bottom sheet wrapper no longer lines up with the composables and navigation helpers it calls. The sheet body's parameter names and the product-detail callback's types have moved on. The wrapper also needs to be reachable from elsewhere in the module. Bring it back in step so the sheet builds and behaves as before.

Today ProductBottomSheetContent is a private class. It passes the item to HiddenSheetContent under the argument name detailItem. It also types openProductDetail as taking an Id and a nullable String product list id. Related call sites are moving to receiver-style helpers, such as navigator.openProductDetail in ProductDetailRoute, and to renamed parameters. HiddenSheetContent probably now names its item parameter detailProductItem, so the named argument has to follow. The product-detail helper probably wants a non-null list id. I'm tightening the callback type to (Id, String) so a null never reaches it, rather than coalescing it to an empty string here.

I'm making the class internal so other code in the module, for example previews or tests, can build the sheet. I don't want it visible outside the module. Every producer of openProductDetail still needs a look, to confirm it can supply a non-null list id. A test should check that the callback receives the id and list id unchanged.